The per-cook fields in Farm are named after crops (currentCrop, cropLevels, cropScores, initialCrop, setCrop, advanceCrop), but they hold clerk job progress indexed by clerkJobs. The misleading names make the job-level logic hard to follow. Rename them to match jobs everywhere they are used.

In QuestData, the clerk-job bonus check walks each job's bonusPairs and compares farm.cropLevels[pair[0]] against pair[1]. hasSpecialUnit takes the last clerkJobs entry with flag 2 and tests whether farm.cropLevels[special.itemId] equals 5. Both use job indices. Farm sizes cropLevels from data.clerkJobs.length, and currentCrop holds a clerkJobs entry. So "crop" is simply the wrong word. I am renaming the fields rather than adding accessors, because the fields are public and read directly from many places. A wrapper would leave two names for one concept.

This file needs both index reads switched to jobLevels, and the hasSpecialUnit comment should say "job index". Other users have to follow: RestaurantGame's level-up path, RankForm's null check and its drawUnitFrame call, the save-sync loop, and Farm's own reset and load code. A stale comment in RankForm still mentions currentCrop and probably deserves a look. Behaviour must not change, so a test should pin the flag-2 selection picking the last entry and the level-5 threshold.